In RecUrl's URL parsing, the local that holds the position of the '?' separator is named indexParamIndecator. The name is misspelled and clumsy, and it makes the scheme/query split hard to read. The variable needs a clear, correctly spelled name with no change in behaviour.

Inside the try block, the code finds the first '?' with indexOf. If that index is at or before the length of RecUrlScheme.Url_Header, it sets recType to "" and returns. Otherwise it takes the scheme name from the end of the header up to the '?'. The params come from everything after the '?', or "" when the '?' is the last character. All of this works. The only problem is the name indexParamIndecator: "Indecator" is a misspelling, and the name does not say the index marks where the query begins. I'm renaming it to queryIndex because that says exactly what it is. The same cleanup of poor local names is happening elsewhere in the project.

This is a pure rename of a method-local variable, so nothing outside the method can be affected. I have to update every use: the guard comparison, both substring calls, and the length check for a trailing '?'. The <= comparison and the +1 offsets must stay exactly as they are. Existing behaviour tests should still pass unchanged. The cases worth pinning are a '?' at or before the header length, a trailing '?', and an unknown scheme name.